The right-click handler of LSDswaxeItem, like many other item handlers in the mod, reads the returned item stack and the player's position into locals that nothing uses. Those dead locals should go so the handlers are easier to read and free of unused-variable warnings.

In func_77659_a, the handler calls super, takes the ItemStack out of retval with func_188398_b, and reads the entity's x, y and z into doubles (oddly named i, y, z here). After that it builds a dependency map holding only "entity" and calls AluminiumswaxeRightClickedInAirProcedure. None of those four locals is used again, and the comment there even says the position values are not passed on. The getters look like plain reads, so dropping them should not change behaviour, though that is worth confirming. The return value and the procedure call stay as they are.

The rest of the method body needs a look to make sure nothing later reads itemstack or the coordinates. The comment then shortens to say only that the procedure receives "entity". The same dead-local cleanup applies to the sibling swaxe and stand items and to the bullet entity methods, so I am doing them together. No test is really needed beyond compiling and checking that right-click still triggers the procedure.